The detail screen talks to the video player through short, unclear names: it imports `c.h.a.k` and `c.h.a.d.c_2`, writes the option list straight into a bare field with `k.d().f = options`, and releases playback with `k.e()`. Nobody can tell from reading it what is configured or released. The same pattern appears in the master list screen and the play activity. I want these screens to use the player library's own readable API, `GSYVideoManager` and `VideoOptionModel`. Playback behaviour must stay exactly as it is today: the same options, the same resume timing and the same release rules.

Today `DetailFragment` builds its option list in `createPlayerOptions()` as a list of `c_2` entries. That is eight entries: category 1 for probesize (1024 * 5), analyzemaxduration 100 and infbuf 0, category 4 for packet-buffering, max_cached_duration, framedrop and start-on-prepared, and category 2 for skip_loop_filter 36. It installs them by assigning to field `f` on the object returned by `k.d()`. In `onStop` it calls `k.e()`, but only when `FloatVideoManager.isSmallVideoPlaying()` is false. The meaning of `k`, `d()`, `e()` and `f` is unclear from the names alone. From how they are used, they are probably the shared manager instance, its option list and a release-everything call.

I will move to `GSYVideoManager.instance().setOptionModelList(...)`, `GSYVideoManager.releaseAllVideos()` and `VideoOptionModel`, keeping the same constructor arguments. I prefer the setter to poking a field, because it states the intent and goes through the manager's own path. Whether the setter does anything beyond the plain assignment still needs a quick look, so I can be sure behaviour is unchanged. The ordering matters. The options must still be set before the delayed resume task is posted, so that they are in place when it runs and when a positive `seekPosition` resumes playback. The floating-window guard in `onStop` stays as it is, so a small window that is playing is not torn down.

`MasterFragment` has the same option list, written as 5120, plus the same install and the same `onStop` release, so it gets the same treatment. `VideoPlayActivity` calls `k.e()` in `onBackPressed` and `onDestroy`, and those calls become `releaseAllVideos()`. Other places probably still use the old names and need a search. A test should check three things. First, `createPlayerOptions()` returns a fresh list with the eight entries in order, with the categories and values above. Second, the manager holds that list before the resume task runs. Third, `onStop` releases only when the floating player is not playing.